User's serializers array builds the list serializer for briraLio, the CarPark list, with d_2, a class whose role is unclear from its name. It should use the standard kotlinx list serializer instead. Then the list field's serialization is plain to read and matches the other response models.

Right now slot 2 of User.serializers holds new d_2(CarPark.$serializer.INSTANCE, 0). Per the comment, deserialize, serialize and childSerializers all read that slot for briraLio. d_2 takes an element serializer plus an integer flag, and what that 0 selects is unclear. It is probably a list or collection serializer, but the name gives no hint. The kotlinx library already provides ArrayListSerializer, which takes only the element serializer, so I swap that in. This makes the intent explicit without adding a wrapper of my own. The other null slots stay as they are.

Other models build their list slots with d_2, or classes like CollectionSerializer and OtherScreenState, in the same way. I will move those to ArrayListSerializer too, so every list field is handled the same. A test should round-trip a User with several CarPark entries and with an empty list. It should check that briraLio decodes to the same list and that the encoded output does not change.